In ForumFragmentDirections, the no-argument actions actionToDefault and actionToAddComment build their NavDirections from raw integer action ids. Those numbers can break whenever resource ids change, and nobody reading them can tell which destination they mean. These actions should refer to their navigation ids by name.

Right now actionToDefault returns ActionOnlyNavDirections(2131361938) and actionToAddComment returns ActionOnlyNavDirections(2131361940). These are literal resource id values. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded value can then stop matching any action in the nav graph, or quietly match a different one, and navigation fails at runtime. The argument-bearing actions nearby already return generated direction classes such as ActionCategoryForumFragmentToEditPostFragment, so only these two rely on magic numbers.

I'll pass the named ids instead: R.id.view2 for the default action and R.id.view3 for add-comment. That matches the convention that actions without arguments carry only an action id. The names view2 and view3 are unclear, so I still need to check in the navigation graph that they are the actions these functions are meant to trigger, and that R is reachable from this file. A test should navigate with each direction and confirm it lands on the expected destination.